When a DrawableTextView drawable is declared without either a width or a height attribute, both target sizes default to 0. The drawable's bounds end up 0x0, so the icon is invisible. The wanted behavior is that a drawable with no size given shows at its natural, intrinsic size, so plain usage works without explicit dimensions.

Right now the sizing code computes the drawable's height/width ratio and calls setBounds(0, 0, dstWith, dstHeight) directly with the target sizes. It then reads the bounds back. The later branch that derives a missing dimension from the ratio only runs when rd.right or rd.bottom is non-zero. When both targets are 0, the bounds stay 0x0 and nothing fixes them, which is exactly what the existing comment says. The attribute reading uses getDimensionPixelOffset with a default of 0, so leaving out both attributes leads straight into this case.

The smallest fix is to put the intrinsic width and height in place of the targets before setBounds, but only when both are 0. With non-zero bounds, the existing ratio logic takes over. Since both values are already intrinsic, that logic should leave the size as it is, though I should still check that branch. When exactly one size is given, the behavior stays the same. I'll also update the two comments that describe the zero case. A test should check that a drawable with no size attributes gets bounds equal to its intrinsic size, and that giving one dimension still scales the other by the ratio.